The indicator cover model has no way to hold a cover title. Callers that want to display a title alongside a cover's images and jump link have nowhere to get one from. The model should be able to carry a title, with no title meaning null.

Today IndicatorCoverModel holds code, id, jumpUrl, type, dayImgUrl, nightImgUrl and webrsid as public fields that default to null, and it exposes getters such as getCode. Nothing in it holds a title. I want to add a public title field that defaults to null, matching the other string fields, and a getTitle getter so callers can read it the same way they read code. I'll document it as null unless set. I'm not adding a setter: assignment works the way it does for the other fields, since they are all public.

Right above the new getter, toString carries a comment saying it lists every field, and the new field breaks that claim. I should either add title to the string or fix the comment, and check whether anything relies on the current output. How covers get parsed from the server probably needs a look too, so that title actually gets filled in. A test should check that a new model returns null from getTitle, and that a title assigned to the field comes back from the getter.